The secure transport no longer lines up with the security library. The handshake and the connection context still use the old random-generator, MAC-engine and encryption-key types, while the library now works with its GOST `Mac` and `RndGen` and an RSA public key. The transport needs to build and run against the current crypto API, with the client handshake behaving exactly as before.

The client handshake in class `a` (the name is unclear, but that is what it is) gets its random source from `context.getRandom()` as a `RandomGenerator`. It fills the 32-byte `sendKey` and `recvKey` and copies them with the MAC key into `sessionKey`. It encrypts that with the `EncryptionKey` from `context.getKey()` and writes the result. In the finish step it MACs the first 64 bytes of `sessionKey` with a `MacEngine` from `CryptoFactory`. `ProxyUtils` is the context, and its fields, `forKey`, `getRandom` and `getKey` are moving to `RndGen` and `RSAPublic`. So this class has to move with it or it will not compile.

I only change the declared types and the imports. The calls stay the same: `getMacEngine()`, `nextBytes`, `encrypt`, `init`/`update`/`doFinal`. I don't wrap the new types in the old interfaces, because that would keep two parallel APIs alive. I still need to confirm that `RSAPublic.encrypt(byte[])` accepts the full session key block and returns the ciphertext as before. I also need to check that `Mac` exposes `init(byte[])`, `update(byte[], int, int)` and `doFinal()` with the same meaning. A test should run the handshake against a known key and check two things: that the encrypted key material is accepted, and that the finish digest over the first 64 bytes still matches what the host expects.